The balloon number-learning screen never re-lays out its grid when the window regains focus. Its focus handler uses a name the framework never calls, so the posted layout task never runs. Its NumberLearn construction also uses an argument form that no longer fits. The grid should refresh correctly on focus.

In NumBalloonLearnActivity the method meant to react to focus is named onFocusChanged. The Activity framework only invokes onWindowFocusChanged, so this override is probably dead code. The post of LayoutTask(3, this) onto recyclerLearn, which sizes the three rows of seven balloons, therefore never happens. I am renaming it to onWindowFocusChanged and keeping the body as it is: it still acts only when hasFocus is true, so losing focus does nothing. The @Override and @SuppressLint annotations stay.

The NumberLearn constructor is being reduced to four arguments (value, flag, two ints). The trailing mask-and-marker pair (12, null) goes away here, and NumCardActivity's call drops the same (12, null) pair while LearnFactory's drops (8, null). NumberPracticeCountActivity's handler needs the same rename. A test should check that the grid holds the 21 values 0 through 20 and that a focus gain posts the layout task.